In CutOutActivity's camera binding code, the single Preview use case is held in a local variable named `previews`. The plural name suggests a collection and makes the binding logic harder to read. The name should match what it holds, with no change in behaviour.

Today `bindCameraUseCases` builds one `Preview` with `Preview.Builder().build()` and stores it in `previews`. It then sets its surface provider from the `previewView` PreviewView and passes it to `bindToLifecycle` together with `cameraSelector` and `imageCapture`. There is only ever one Preview, so the plural name misleads anyone reading the rebind logic. The comment about what gets rebuilt on a lens switch repeats the same plural name.

I am renaming the local to `preview` in all three places it appears: the declaration, the `setSurfaceProvider` call and the `bindToLifecycle` argument. I am also updating the comment so it names `preview` and `cameraSelector`. The variable is local to this method, so nothing outside it needs to change, and the `imageCapture` reuse logic stays as it is. This is a pure rename, so the existing camera behaviour is the thing to check: preview and capture should still bind, including after switching lenses.